The owned-bird details screen's activity component still depends on the old app component type. The parent component that feature screens now receive is the main component interface in the coreinterface package, and its accessors have different names. This screen's component needs to accept that interface through its factory and read every base-activity member and provider value from it. Until it does, the screen cannot be built against the shared parent. Sibling screens such as owned birds and the inventory part screens are moving the same way, and all of them should stay consistent.

Right now `DaggerOwnedBirdDetailsComponent` takes an `AppComponent` in its factory's `create`. It keeps that object in the `appComponent` field of `OwnedBirdDetailsComponentImpl` and passes it to a set of small `Provider` classes. `injectOwnedBirdDetailsActivity` fills in the base activity members by calling accessors on that object, wrapping each one in `NullChecks.checkNotNullFromComponent`, and then injects the presenter from `createPresenter`. Providers such as `AnalyticsLoggerProvider`, `AlarmControllerProvider`, `LocationProviderProvider`, `TweaksConfigManagerProvider` and `ContextProvider` each read one accessor from the same object on every `get`.

The need comes from the parent type. Screens are now handed `co.welnonia.android.coreinterface.MainComponent`, which names things differently. `tweaksConfigManager` becomes `reactiveConfig` and `handler` becomes `mainThreadHandler`. `analyticsLogger` becomes `analyticsManager` and `eventBus` becomes `eventBusProxy`. The ride and payment accessors become `getRideManager` and `getPaymentManager`, and `birdService` becomes `birdManager`. `alarmController` becomes `birdBluetoothManagerV1`, `locationProvider` becomes `reactiveLocationManager`, `contextHolder` becomes `contractorManager`, and `context` becomes `applicationContext`. Some accessors keep their names: `navigator`, `appPreference`, `userManager`, `autoPayRepository`, `imageLoader`, `resourceHelper` and `deviceCheckManager`. So I need to change the type everywhere and remap only the accessors whose names changed.

I could write an adapter that implements the old `AppComponent` by delegating to `MainComponent`, which would leave this class untouched. I'd rather not. It keeps the old type alive and adds a layer that every screen would have to route through, and the sibling screens are switching to `MainComponent` directly. I'll keep the field and parameter names as `appComponent` and `appComponentParam`. Renaming them would add churn without changing behaviour, and the comments that refer to appComponent stay accurate.

The mapping is the risky part, because some pairings are not obvious from the names. `injectAlarmController` getting `birdBluetoothManagerV1()` and `injectContextHolder` getting `contractorManager()` look surprising. I need to confirm that each new accessor's return type is assignable to the parameter of the matching `BaseActivityMembersInjector` method and to the provider's declared return type, such as `AlarmController` or `LocationProvider`. If a type does not line up, the compiler should catch it rather than a silent mismatch. `ContextProvider` must keep taking its `Context` from the parent via `applicationContext()`, not from the activity passed to `create`, as its comment says. Every value still passes through `checkNotNullFromComponent`, so a null from the new parent fails the same way it did before.

Other parts of this class need a look too. The constructor, `initialize`, and the remaining providers (`BirdRepositoryProvider`, `ItemStoreProvider`, `EventTrackerProvider`, `ConfigRepositoryProvider`, `VehicleCommandSenderProvider`, `NavigatorProvider`, `ArgumentBundleProvider`) all change their field and constructor type. I should check whether their `get` bodies call any accessor that was renamed. Outside this class, the `OwnedBirdDetailsComponent` factory interface declared in `OwnedBirdDetailsActivity` has to declare `create` with `MainComponent`. The call site that builds the component probably needs to pass the new parent as well. The owned-birds and inventory part components get the same treatment, and their injection sequences should match this one.

A test should build the component with a fake `MainComponent` that returns distinct instances from each accessor. It should then assert that the injected activity's base members and each provider's `get` return exactly those instances, especially the remapped ones and the application context. A second case should make one accessor return null and confirm that injection fails at `checkNotNullFromComponent`.